On the search screen, if a search is submitted and the screen is removed before the server answers, the late answer can still reach the dead view and raise an error through RxJava's global error handler. Users who leave search quickly could hit crashes or noisy error reports. The wanted outcome: a search answer arriving after the search screen is gone is handled quietly. The results may still land in the list's data, but nothing should touch a missing view or report an error.

The search fragment loads results through an Rx pipeline that fills an adapter and updates views such as the loader state text. Once the fragment is removed, its view is torn down, but the subscription for a search already in flight probably lives on. When the answer comes, the subscriber likely reaches for views that are gone, or the error lands in the onError path. RxJava then routes it to RxJavaHooks' error handler instead of failing loudly in the calling code. The fix should make the answer path tolerate the missing view. That means checking for the view or unsubscribing when the view is destroyed, so nothing throws.

I'd like to see the late answer still reach the adapter, and the test relies on that: it waits for the item count to go from 15 to 16. Cutting the subscription off entirely would need a different assertion. Whichever way I go, the visible view handling must not run after the view is destroyed. This likely mirrors the lifecycle fixes needed in the map search dialog and results screen, where similar late callbacks outlive their host.

The test installs a collecting handler with RxJavaHooks.setOnError and resets it in a finally block, so other tests are not affected. It opens search/clients and waits for 15 items. It then adds a ticket to the server state so a new search returns 16. It submits by dispatching an ENTER key on actionbar_search_text, removes the fragment with commitNow, and waits for 16. At the end it asserts that no errors were collected.